Small helper routines are scattered across several single-purpose holders, including the rewarded-ad loader, the locale setter and the index checks. Callers such as the board's ad coroutine should reach them through one shared utility class. That way there is one place to look, and behaviour stays exactly the same.

Today AdLoadCoroutine calls RewardedLoader.loadRewardedAd with the context and the first ad unit string. It also passes a RewardedInterstitialLoadAction built from the other two unit strings and the callbacks, plus the same reward callback and the two no-op thunks. The game screen job makes the same kind of call, and the locale code calls its own AppLocale holder. I am folding these helpers into app.util3.MiscUtils. In this file that means swapping the import and the call's owner, and nothing else. The argument order and the nested action stay the same, and so do the three distinct unit strings.

The other callers need the same retargeting: GameScreenAdsJob, AppBaseContext's setAppLocale, SubListView's index checks and the board view model's import. I still need to check that MiscUtils.loadRewardedAd has exactly the parameter list RewardedLoader had, so that overload resolution does not pick something else. A test should confirm that the first unit string reaches the rewarded load. It should also confirm that the nested action still receives the second and third strings along with its callbacks.